The target-assignment screen no longer builds: the product and target beans it uses are now plain classes with public fields and no `setMeCollect` or `setTargetNum` setters. Starring or un-starring a product and confirming an edited target number still have to work as before.

Today the fragment marks a product as collected or uncollected by finding the first adapter item whose `bankProductId` equals `bankId`. It calls `setMeCollect("1")` or `setMeCollect("0")` on that item, then `notifyItemChanged(i, "1")`, and stops at that item. When edits are confirmed, it walks the inner list, clears `isEdit` on each edited entry, and stores `tempNum.toString()` through `setTargetNum`. The beans probably no longer have those setters; the product bean keeps `isMeCollect` as a public String field. So I write the fields directly from Kotlin, as `isMeCollect = ...` and `targetNum = ...`.

I could add the setters back to the beans instead. But the beans are meant to stay as bare field holders, and a direct assignment says the same thing. One point needs care: the product bean also has an `isMeCollect()` method that returns a String. I need to confirm that the Kotlin assignment binds to the field. I also need to check any other reads or writes of these properties elsewhere in the project. The inner target bean probably exposes `targetNum` as a public field too, and I should confirm that. A test should cover two things. Toggling collection changes only the first matching row and refreshes it with payload "1". Confirming an edit copies `tempNum` into `targetNum` and turns `isEdit` off.